The rich-text editor code compares EditorBean.type against the bare numbers 0 (text row) and 1 (media row) in several places: the panel's length count and emptiness check, the recycler view that builds rows, and the adapter's hint logic. Nothing says what those numbers mean, so a typo or a later change to the encoding would quietly break counting and emptiness. The row kinds should be named and shared everywhere.

Right now RichTextEditorPanel counts characters by summing source.length() for entries whose type is 0. isEmpty() returns false when it finds a type-0 entry with non-empty source or any type-1 entry. MyEditorRecyclerView builds the header row and the media/text row pairs with literal 0 and 1, and MyEditorAdapter checks for 0 before setting the posting hint. Each of these places hard-codes the same meaning. I'd rather put TYPE_EDIT and TYPE_MEDIA as top-level constants in the adapter package, next to BaseEditorAdapter, than give each class its own copies, so every file reads the same definition.

Because they are Kotlin top-level constants, the Java panel has to reach them through the BaseEditorAdapterKt facade. The Kotlin files can import them directly. The values have to stay 0 and 1 so saved or cached data keeps working; I should probably check how CacheEditorBean serialization stores type. Behavior should not change at all. A test should pin that isEmpty() is true for only empty text rows, false once a media row appears, and that the count ignores media rows.